In the cost account list, a row whose unpaid amount is zero but carries a different scale (for example 0.00) still shows an active "申请用款" button. A greyed button can also stay clickable when a recycled row kept an earlier listener. Greyed rows should never respond to taps.

Right now the greyed branch in AdapterCostAccount compares item?.now_not_paid with BigDecimal.ZERO using ==. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. So a value that comes back from the server as 0.00 is not equal to ZERO, the condition fails, and the row falls into the else branch, which lets the button be clicked. Comparing with compareTo(BigDecimal.ZERO) == 0 ignores scale and fixes that. Because of the safe call, a null now_not_paid gives null, not 0, so the behaviour for null stays as it is.

The greyed branch also only changes visibility, text, colour and background. The clickable branch probably attaches a listener to tvApply, and since rows are recycled, a greyed row can keep that old listener. I clear it in the greyed branch with setOnClickListener(null). Tests should cover 0, 0.00 and a non-zero amount, and a recycled row that switches from clickable to greyed.